The task-dispatching runnable that switches on a kind byte is hard to follow because its constructor parameters and locals have placeholder names: obj, b, i4, j, i5, i6, i7, i14, bool, bool2, view2, objArr. Anyone reading the content-capture key scan or the keyboard command replay has to trace every variable by hand. The explanatory comments also quote these opaque names. I want each parameter and local named for what it holds, with the comments matching. Every case must behave exactly as it does now.

The class holds a final kind byte and a final target object. run() copies both into locals b and obj, switches on b, and casts obj to whatever each case expects: a flush target, the accessibility delegate, the content capture manager, an action-mode holder, and so on. The longer cases are where the names hurt most. Case 2 walks hash-table metadata using i4 as the word index, j as the current metadata word, i5 as the slot count, i6 as the slot and i7 as the key read from keys. The default case replays queued keyboard commands into two nullable Booleans that are only called bool and bool2.

Nothing is broken in behaviour. The need is readability. The comments already explain the logic carefully, but they refer to "i4 == length", to "j then shifts 8 bits", and to "matches bool with FALSE", so the reader has to map numbered names back to meanings. The same kind of cleanup is going through neighbouring classes such as ViewModelAction, PositionKey and LaunchedBlock, so this file should follow the same pattern.

I'll treat this as renames only. The constructor parameters become target and kind so they match the fields they set. For kind, the copy into b adds nothing: the field is final, so the switch can read this.kind directly. I'll still keep a local target, because every case casts it. In case 2 the names become wordIndex, word, slotCount, slot and key. In the default case, bool is the flag that triggers restartInput, so it becomes startInput. bool2 decides between showing and hiding the keyboard, so it becomes showKeyboard. view2 becomes hostView, and objArr, i15 and i16 become queued, queuedCount and index. i14 in the lifecycle case becomes resumedCount. I'm deliberately not restructuring anything, such as the while(true) word loop or the nested ordinal branches. Doing so would mix logic changes into a rename and make the change much harder to check.

The risky spots are those where a rename could silently change meaning. In the bitwise code, "word >>= 8" must still shift the same long that is tested with "(255 & word) < 128". The key index must stay "(wordIndex << 3) + slot". In the replay loop, the aliasing assignments "showKeyboard = startInput" after setting TRUE or FALSE must stay. The areEqual guard must keep reading startInput, so that a FALSE restart still blocks visibility-only commands. I also have to be careful that no new name shadows a field or another local in the same switch scope. Every case shares one block, so names like view, key and index must not collide. view is already used in case 10, which is why the input service's view becomes hostView rather than view.

The comments need to change along with the names. They should say wordIndex == length, word shifting to the next byte, and startInput being compared with FALSE, so the text and the code agree. Comments that don't mention a variable stay as they are. The field names, the case numbering and every call (flush, measureAndLayout, restartInput, handleLifecycleEvent) are unchanged, so callers building the runnable with (target, kind) are unaffected. Only the parameter names change, not their order or types.

A test should pin down that behaviour is identical. For case 2, seed a map whose metadata and keys include a key that e() no longer reports. Check that exactly one VIEW_DISAPPEAR event is queued for it and that keys still reported produce none. For the default case, replay sequences such as StartInput followed by ShowKeyboard, and StopInput followed by ShowKeyboard. Assert the order of restartInput relative to show or hide, and check that the queue is cleared in both the normal path and the early return when another text editor holds focus.